The test classes for posting, sections and contact each carry their own copies of the same steps: building the home screen's launch intent, faking a GPS fix, building and setting up an activity from an intent, seeding posts on the backend, and reading the backend's state under its lock. These copies have drifted. Seeded posts, for example, go through a different request shape than the app itself sends. I want PostTest to use the one shared test helper for these steps, so that every suite exercises the app and server the same way and a change in the app's contract is fixed in one place.

PostTest currently does everything itself. Its private `fix` builds a `Location` for the GPS provider and sets it as the last known location on the shadow `LocationManager`. Its `main()` assembles a MainActivity intent with token, user id, name, the email "poster@mail.example", `is_home`, `is_new_user`, `user_is_verified` and `user_profile_age`. Every PostActivity and SectionsActivity comes from `Robolectric.buildActivity(..., intent).setup().get()`. The feed test seeds three "Old" posts through a plain `Host.call("feed-post", ...)` with status "old". The discard test takes a `synchronized (server.state())` block to check that no posts arrived.

SectionsTest and ContactTest keep their own versions of the intent builder, the drawer tap and the post seeding. That duplication is the real need here. Host is supposed to be the tests' one helper, and it is growing `fix`, `start`, `home`, `drawer`, `holds` and a multipart `post` that mirrors PostActivity's form. So I am moving PostTest onto those helpers rather than keeping local wrappers around them. Keeping private `fix`/`main` that merely forward would leave two places to edit, and the other suites are already being switched.

The seeding change needs the most care. `Host.post(token, title, section, loc, fileTypes...)` sends the multipart form PostActivity sends. Its status becomes "<title>, seen today" and its locname is "Dubai, UAE", where the old seed used "old". The feed test only waits for a row titled "Old 2", so the status text should not matter. It is still worth checking that nothing later in that test compares statuses, and that the seeded posts still land in `sec-culture` at "1,1" as before. Passing no file types should give a text-only post, matching the old seed.

For `main()`, I call `Host.start(Host.home(me, "poster@mail.example", me.getUser().isNewUser()))`. ContactTest passes null for the email and false for the new-user flag, so `home` has to tolerate a missing email. The old intent also carried `user_is_verified` and `user_profile_age`. I need to confirm that `home` still puts those, or that PostTest's flows don't read them. Otherwise MainActivity might, for example, treat the user differently in a way that hides the floating buttons. `Host.start` must work out the activity class from the intent's component. The intents here come from `getNextStartedActivityForResult` or from `Host.home`, so they should be explicit. Its return type has to infer to `PostActivity`, `SectionsActivity` or `MainActivity` at each call site.

The cleanup that follows is mostly imports. `android.location.Location` goes now that `fix` lives in Host. `LocationManager` and `Robolectric` may still be referenced elsewhere in the file, so I will only drop what the compiler reports unused rather than guess. The private `fix` goes entirely. The lock-and-assert in the discard test becomes `assertTrue(Host.holds(server, st -> st.posts.isEmpty()))`. That keeps the read under the same monitor the server uses and keeps the assertion outside the lock.

No new test is needed, since this is behaviour-preserving restructuring of the suite. What pins it down is that all of PostTest's cases still pass against the backend. The text post must still reject a blank title with `field_empty` and reach the feed. Camera photo and video bytes must still be uploaded, and three gallery picks must all arrive. The media button must still refuse without a section, text or fix, and back must still discard with `RESULT_CANCELED` and an empty post list. If the feed test starts flaking on the seeded rows, I should look first at the multipart seeding.